The two static pak fields in the game canvas are named commonPakA and commonPakB, but only B is actually common. It opens co.pak once and stays open for the whole run. A holds whatever pak the current screen or map needs, and it is replaced on every switch. Because the names suggest otherwise, it is easy to load a shared asset from the wrong archive. I want names that say which pak is which, so loading code reads correctly. The same goes for a few confusing parameter names and for dead locals nearby. Game behaviour must not change.

Today the canvas keeps two archives. commonPakB is opened from "/co.pak" during setup and is never reassigned. commonPakA starts as "/ma.pak" for the title image. It is then replaced by "/oe.pak" in the menu setup and in startPlay, set to null while assets are freed, and reopened under a new name in switchPak. The comment in setup already says this, but every call site has to be read against it. For example, loadScript falls back to commonPakB when an entry is missing from the given pak, and a reader cannot see why B is the right fallback without knowing which letter means what. The cause is naming, not logic.

I'll rename the fields by role: currentPak for the one that is swapped per screen and map, and commonPak for the one that lives for the whole run. I considered leaving the names alone and adding comments at each use, but there are dozens of call sites across map loading, script loading, skill frames, game over and equipment screens, and comments would drift. Renaming the fields fixes every site at once. Because the fields are static and package-visible, other classes reach into them. SoundPlayer2 opens its music stream through GameCanvas.commonPakB and has to move to commonPak. Any other class that touches these fields still needs a look before this will compile.

While I'm in the file I'll clean up a few other names that mislead. In drawRegion, revX/revY are source offsets into the image, so srcX/srcY. In shadeColor, __color becomes color. In restoreSave, sg1Bytes becomes saveBytes. In spawnSprite, unit_sprite and sprite_dir become kind and facing. use_ai reads as an AI switch, so I'll rename it freshImage to match how the Unit constructor uses that flag, and I'll confirm that against Unit. wrapText keeps a line_count that is incremented but never read, so it goes. MenuList has a similar set of unused locals (baseOffset, padding, extraX, extraY) that can go too. The two-step declaration of ts in spawnSprite becomes a single initialised declaration. weatherOn's ternary collapses to the plain comparison saveData[1] == 1.

One edge case is the casts in onMenuCommand. Each branch compares (MenuList) sender against a menu field. Dropping the cast gives the same reference comparison for any MenuList sender. However, a sender that is not a MenuList would previously have thrown a ClassCastException, and now it simply matches no branch. That is only a difference for a caller passing something else, and I'd rather fall through than crash. Still, I should check who calls onMenuCommand to be sure nothing relied on the exception.

Nothing else should move. The order of loads and the null-then-gc release of the per-screen pak stay as they are. In startPlay, currentPak is cleared before rain and hit frames are loaded from commonPak, and that ordering is deliberate to free memory, so I must not reorder it while renaming. The loadScript fallback to the common pak keeps the same semantics under the new name.

A test should pin down that behaviour is identical. shadeColor(0xFF8040, 120) should still give 0xFF783C1E, as its comment states. A script absent from the current pak should still load from co.pak. Map, tile and event scripts should still come from the pak opened by switchPak. The whole project should compile with no remaining reference to the old field names.